In the wallet screen with the all, charge and pay record tabs, recreating the activity (for example after rotation or after the system kills the process) causes trouble. Fragments that the fragment manager restores are not reused, so new instances get stacked on top of them. This can show overlapping record lists, and the selected tab resets to the first one even when another tab was visible. After recreation, the screen should show exactly one record list per tab and should keep the tab the user was on.

Right now initFragments always builds a fresh AllRecordFragment, ChargeRecordFragment and PayRecordFragment. Both addFirstFragment and the tab switching code add fragments to fragmentContainerId without a tag. When the activity is recreated, the support fragment manager restores the fragments it already had, but the activity cannot find them, so it keeps its own new instances. Those new instances are not added, so addFirstFragment adds a second first-tab fragment on top of the restored ones. currentIndex starts at its default, so the tab highlight probably goes back to the first tab even if the user was on charge or pay. The restored fragments then sit in the container with no owner and can never be hidden.

To fix it I give every fragment a stable tag equal to its index, both where it is first shown in the tab switch and in addFirstFragment. In initFragments I look each index up with findFragmentByTag and create a new instance only when nothing comes back. I could have tracked the restored fragments through saved instance state, but that would mean keeping fragment references or indices in a Bundle myself. Tag lookup uses what the fragment manager already keeps, and the existing isAdded check in the switch code already handles fragments that are added.

addFirstFragment also has to work out which tab was visible. I take the first fragment that is added and not hidden, set currentIndex to it, call updateTabSelection, and return before doing the first-time add. This depends on the hide/show switching leaving exactly one visible fragment, and I should check that on a fresh launch no fragment is added yet, so the loop finds nothing. A test should recreate the activity while the pay tab is selected, then check that the fragment manager holds exactly three or fewer record fragments with no duplicates per tag, that the pay tab is still selected and visible, and that switching tabs after that hides the restored fragment.